The search-shop screen no longer compiles. The constants holder it imports as `com.walletconnect.Constants` is no longer reachable under that name, and the keyboard-hiding helper no longer accepts an activity argument. The screen needs to build again, and pressing Enter should still start a fresh search.

Right now the activity imports `com.walletconnect.Constants` directly. It also calls `hideKeyboard(this)` in the key listener, just before it resets `pageIndex` to 0, clears `searchShopListAdapter` and calls `fetchShops(pageIndex)`. Across the project the constants object is now reached as `com.walletconnect.oh0`. Other files import it with `as Constants`, and nested members are imported straight from `oh0`. The keyboard helper is now called with no argument, or on the activity as a receiver, as ReviewDetailActivity does. I'll use the same alias import here, so every `Constants.` reference in this file keeps working without touching each use. Renaming every usage to `oh0` would also work, but it would make the file harder to read and would break from the other files.

For `hideKeyboard` I'll just drop the argument. Inside the activity the receiver is implicit, so the bare call resolves the same way as `this.hideKeyboard()`. Nothing else in the Enter path changes. A quick check should confirm that Enter still hides the keyboard, resets paging to page 0 and reloads the list from scratch.